The tag-stack helpers in ActionsHtmlParser are called as free functions that take the stack as their first argument, for example addTag(tagStack, name, attrs). This reads awkwardly. The stack operations should read as calls on the stack itself, with no change to how the parser behaves.

When a tag opens, the parser calls addTag(tagStack, name, attrs) and gets back an HtmlTag. It pushes the tag before storing styles, so an Image only picks up styles from tags opened earlier. When a tag closes, it calls removeTag(tagStack, name) and then checks tagStack.isEmpty() to decide whether to wrap the collected content in a Block. Passing the stack as an argument hides that these calls act on the stack. I want to turn the helpers into extension functions on the stack's type, so the calls become tagStack.addTag(name, attrs) and tagStack.removeTag(name).

The order of operations and the return values must stay exactly the same. That keeps the Image style lookup and the outermost-close Block logic unchanged. The helper definitions in the other file need their receiver changed. Any other callers probably need updating too, which I still need to check. Existing parser tests should pass without edits. A test should confirm that nested tags still produce a single Block when the outermost tag closes, and that an image still takes only the styles of its enclosing tags.